The converters between AppFileInfo and Profile are named toAppInfoBean and fromAppInfoBean, but the type they convert to and from is Profile. The names mislead readers and callers. They should be named after Profile, and every caller should keep working under the new names.

AppFileInfo has two static converters. One copies an AppFileInfo onto a Profile, mapping id to updatedAt, packageName to region, md5 to path, ext to host and size to tag, and returns null for a null input. The other does the inverse. Both still carry "AppInfoBean" in their names even though their parameter and return types are Profile. Their Javadoc also refers to toAppInfoBean. Anyone searching for how to build a Profile would not find them. I'll rename them to toProfile and fromProfile and fix the Javadoc cross-reference, leaving the bodies untouched. I won't keep the old names as deprecated wrappers. The old names only describe the type wrongly, so two names for one thing would prolong the confusion.

Every call site in other files has to move to the new names. The compiler catches Java callers, but reflection or string references probably need a search. A test should round-trip an AppFileInfo through toProfile and fromProfile. It should confirm that the mapped fields come back and that uid, selected, filePaths and settings return at their defaults. It should also confirm that null maps to null both ways.